In the player screen, reacting to network changes doesn't work right. The listener is registered only when the screen goes to the background, not while the video plays. After switching playlist items, the stored stream source still points at the old URL. Network-driven recovery should target the current video.

Today `NetStateUtil.registerNetState(this, netChangeListener)` runs in the pause-side lifecycle method, next to `runInBackground(false)`. So the activity starts listening only once it leaves the foreground, which is the reverse of what is wanted: network changes during playback are missed. Separately, when the user picks another playlist entry, `mVideoView.reload` gets the new URL but `mDataSource` keeps the old one. Anything in `netChangeListener` that reloads from `mDataSource` would probably restart the previous video.

I'll move registration into the resume-side method beside `runInForeground()`, and set `mDataSource` from `playlist.get(position)` right before the reload. Unregistering in the pause path is the natural partner. Other files may change too, and I still need to check whether `NetStateUtil` tolerates repeated registration across resume cycles, so listeners don't pile up. A test should check that a network change while playing fires the listener, and that after switching items a network-triggered reload uses the new URL.